Mission has a field called errorCode, but it actually holds the server's "type_id", which is the mission type that selects how a mission starts, shows and claims. The misleading name invites misuse when branching on mission type. It should be renamed to match what it means, everywhere it is used.

Today every parser fills Mission.errorCode from "type_id". That covers list items, custom events and package info. Callers then branch on it. The ad list click sends 262 to the facebookLike widget. 239 and 256 get a confirmation dialog and install-based status handling. 246 and 254 require "extend" to parse as an int. AdapterClassResolver.resolve picks the claim command from it. None of these uses is about errors, so the name misleads anyone reading the branches. A rename to typeId matches the JSON key and reads correctly at each call site.

This is a pure rename. Values, defaults (0 when "type_id" is missing) and comparisons stay the same. I have to update the field declaration and every reader and writer together. That includes the comments that name the field, like the one in the list click handler here. Any remaining errorCode references elsewhere in the project still need a search. Behaviour should be unchanged. A test could check that a parsed "type_id" of 262 still sends a tier-1 mission with a non-zero missionId to the like screen.